Big zombies spawn in the wrong places. On the left and right edges their height can go up to 800, below the bottom of the field, and on the top and bottom edges their x only goes up to 600, so the rightmost part of the field never gets them. They should enter from anywhere along the visible edges.

In BigZombie the spawn code picks one of four sides and then a random coordinate along it. The side spawns set m_x to 0 or 800 and draw m_y from a range up to 800. The top and bottom spawns set m_y to 0 or 600 and draw m_x from a range up to 600. The edge positions themselves imply a field 800 wide and 600 tall, so the two random ranges are swapped. Zombie has the same swap, and its comment describes it, so I am fixing both together and updating that comment.

The fix is only to swap the multipliers: 600 for y on the sides and 800 for x on the top and bottom. The edge positions stay as they are. Deriving the ranges from a board size would be neater, but the hard-coded edges use literals too, so I am keeping them consistent. A test could check many spawns and assert that m_y stays within [0, 600) on side spawns and m_x stays within [0, 800) on top and bottom spawns.